Loading floors in Main's initFloors and saving them in FloorUtils both guard on the "floors" config section through a Predicate that ignores its argument and only tests a captured variable. This is confusing to read. Please make the guard plain, with behaviour unchanged.

In initFloors, the code builds a Predicate<ConfigurationSection> whose lambda ignores its parameter and returns whether the captured configurationSection is non-null. It then calls predicate.test(configurationSection). The result is just a null check on the "floors" section, wrapped in an object that suggests it inspects the argument when it doesn't. FloorUtils has the same pattern around configuration. I considered fixing the lambda so it tests its own parameter, but a direct configurationSection != null check says the same thing with nothing to misread.

Behaviour stays identical. When the section is missing, floors remains an empty ArrayList, and FloorUtils saves and adds nothing. Missing "index" or "y" keys still read as 0. Once the lambdas go, the java.util.function.Predicate imports in both files are unused, so I drop them. The explanatory comments shrink to the one fact still worth stating. A test should check that initFloors yields an empty list with no "floors" section and loads entries when one is present.